In the text dialog, pressing Done with an empty field shows "add text first", but afterwards Done (or Enter) no longer works and the dialog gets stuck. Separately, editing an existing text layer changes whichever text layer was added most recently, not the one the user selected. Both should behave correctly.

Right now finishTextInput resets the dialog actions with setDialogActions("", "", "Text") before it checks whether the field is empty. When the field is empty, the toast appears and the dialog stays open. But the pending action has already been cleared, so the next Done or Enter no longer matches "textdialogdone" and nothing happens. I'll move the reset into the non-empty branch so an empty submit leaves the dialog armed. In the existing-text edit path, the new size and content go onto this.textSticker, which still points at the most recently created view. I'll set it from textItems.get(selectedId).getTextView() first. selectedId is probably already set when a layer is tapped, but I still need to check that.

Tests should cover two cases. First, an empty Done shows the toast, the dialog stays showing, and typing text then pressing Done adds a layer. Second, with two layers, tapping the first one and editing it changes that layer and leaves the second one as it was.